The video view class carries an odd numbered suffix in its name, IjkVideoView_3. That makes the control view and the activity tests awkward to read and suggests leftover variants. It should have a plain, clear class name, and playback behaviour should stay the same.

VideoControlView holds a public field typed as IjkVideoView_3 and casts the inflated R.id.videoView to that type. The class is a black, non-rendering View that hands all playback state to IjkMediaPlayer, and the suffix says nothing about what it does. I'm renaming the class to IjkVideoView, keeping the same package and constructors. Its file moves to match. Keeping the old name, or adding an alias subclass, would leave the confusing name in circulation, so a straight rename is cleaner.

Every reference has to follow. That means the field type and the findViewById cast here, plus the import, helper and locals in PlayVideoActivityTest. The layout view_video_control_ probably declares the view by its fully qualified tag, so it needs a look. Otherwise inflation throws at runtime and no compile error warns me. The existing Robolectric tests, which read videoView and check isPlaying and getCurrentPosition, should pass with only the type renamed and will confirm that inflation still works.